Redundant explicit casts are scattered across the app, on Parcelable extras read from intents and bundles and on views looked up by ID. They add noise and draw lint warnings. The code should read cleanly without them, and its behaviour should not change.

In the location broadcast receiver, the new location is read with getParcelableExtra and then cast to Location before it is assigned to activity.location. The timetable fragment does the same when it reads the "location" argument with getParcelable, and it casts every findViewById result to TextView or ImageView. With generic return types in the support and framework APIs the target type is inferred, so the casts are redundant. I drop them and remove the Location import in the receiver, which is then unused. This is cleanup rather than a refactor into helpers. Inference from the assignment target already gives the same checks at the same points.

Behaviour stays the same. A mismatched type still fails at the assignment, and a missing extra still yields null. This depends on the compile SDK and support library exposing the generic signatures, so the build setup needs a look, probably in the files not shown. A test only needs to confirm that the project compiles and that a flagged location update still refreshes the tabs.